The profile screen has three problems. If I change my nickname and then open the editor again and confirm the same new name, saving no longer sends the nickname, so the change is lost. Avatar crops come out 300 wide by 500 tall even though the crop is set to a square aspect. After switching between the pregnant and preparing-for-pregnancy states, the expandable area can still react to taps meant for the previous state. Nickname edits should save reliably, avatars should be square, and stale tap behaviour should go away.

In the result handler for request 81, mNickname is overwritten whenever the returned modify_nickname differs from it, so later comparisons are made against the last accepted name rather than the loaded one. If the user edits to a new name and then confirms that same name again, the comparison matches and mIsNicknameChange flips back to false, and getJSONObjectInfo skips the nickname. I want mNickname to stay the loaded value, with every edit compared against it. That means the flag is true exactly when the current edit differs from the server value, and reverting to the original correctly clears it.

Because mNickname no longer holds the edited value, getJSONObjectInfo can't send it. I'll read the value from mNicknameTv, which is probably updated with the returned name elsewhere in the result handling. I still need to confirm that. Keeping a second field for the pending name is possible, but the text view already shows what the user sees, so it's the natural source. A test should cover three cases. Editing to X twice still sends X. Editing to X and then back to the original sends nothing. Editing to X sends X.

The crop intent asks for aspectX and aspectY of 1 but sets outputX to 300 and outputY to 500. That contradicts the square aspect and produces stretched avatars, so outputY should be 300 as well.

When the pregnancy radio buttons switch, mExpandLL has its views removed but keeps whatever click listener the previous state installed. I'll clear it before addPregnantView or addPreparePregnantView runs. Each add method can then set its own listener if it needs one.